Call sites of the shared design-system styles still go through factory-style calls such as Texts.defaultInfo(), Buttons.primary() and Texts.info(). The style accessors are now meant to be used as plain property reads across the app, and this delete-account screen should follow suit. That keeps it consistent with the other screens and means it keeps compiling against the current design-system API.

In the delete-account screen, every styled text and button goes through the design-system objects with an empty call: Texts.defaultInfo() for the explanatory text and the section text, Buttons.default() for the FAQ button, Buttons.primary() for the delete button, and Texts.info() for the red no-connection banner. The same pattern runs through the other screens, and they are moving to property access. Examples are Texts.label, Texts.body, Buttons.primary and AppTheme.ThemeTokens.colors.accent.main. So I'm switching each of these five call sites to drop the parentheses and read the accessor directly. I'm not wrapping the old calls in a local helper, because that would only keep the factory style alive in one place.

Nothing about behaviour should move. Each call keeps its own arguments. The FAQ button keeps enabled = !state.isProgressVisible() and onFaqClicked. The delete button keeps fillMaxWidth and state.computeDeleteStep(). The banner text keeps the network_no_connection_error string and whiteColor. The surrounding layout, spacers, checkbox and email fields stay as they are. Other files, and probably some not yet touched, still need the same sweep, or they will fail to compile if the old function forms are gone. A screenshot or UI test of this screen should confirm that the same texts, enabled states and banner colours render as before.